The frame that builds XML files from spreadsheet rows is hard to read in a few places. In two of the XML-building routines, the formatter that writes each action date as an xs:date string is named `from`. That name suggests a source date, not a yyyy-MM-dd output formatter. Separately, the log text area's font is created with a bare `0` as its style. Please make these spots read plainly so maintainers do not misread them. The generated XML and the displayed text must stay exactly the same.

In two routines, each row's date cell is converted the same way. The code parses the cell as a double, after swapping a comma for a dot, and converts it with `DateUtil.getJavaDate`. A `SimpleDateFormat` built with the "yyyy-MM-dd" pattern then formats the result. That string goes into an `XmlDate`, which is set on the item with `xsetD`. The formatter is created once before the row loop, where slot 0 is written, and reused for every later row. The nearby comments already say it is the xs:date formatter reused across rows. It is called `from`, which reads like the start of a date range or the input side of a conversion. A reader scanning the loop could easily assume it parses something.

The fix is to rename the local to something that says what it is, such as `dateFormat`, in both routines. I could instead pull the formatter into a shared field or a static constant, since both routines build the identical pattern. But `SimpleDateFormat` is not thread-safe, and this is a Swing frame whose work may run off the event thread. A static shared instance would add a risk that a per-call local never has. Keeping it local and only renaming it changes nothing about behaviour.

The rename has to cover each routine's first use, at its declaration, and its reuse inside the loop after `xmldate` is re-created. Otherwise the code will not compile, so missed uses surface at once. I should also check that neither method already has a local named `dateFormat` that would clash. A quick look at the surrounding method bodies will settle that before I commit to the name.

The font line in the form-initialisation code passes a literal `0` as the style to `java.awt.Font`. `Font.PLAIN` has the value 0, so swapping in the named constant keeps the rendering identical and says plainly that the style is plain. This block is probably managed by the GUI builder, so a later regeneration may put the literal back. That is harmless but worth knowing.

No output should change. A useful check is to feed a known serial date, including one written with a comma decimal separator, through either routine. The check should confirm that the `XmlDate` string is still yyyy-MM-dd. It should also confirm that the line appended to `jTextArea1` carries the same date as before, both for the first row and for rows reached inside the loop.